In InitCallback, the local holding the LoginStateManager singleton is named aliveDetector, which misdescribes it. It is a state manager that owns the refresh scheduler. The name should match the type, as part of a wider cleanup of unclear names around login-state handling, so readers aren't misled.

When rc is 0, InitCallback takes LoginStateManager.InstanceHolder.instance into a local called aliveDetector. It puts a new RefreshScheduler built from that instance into its refresher field and calls setAllEnabled(true). "aliveDetector" suggests a liveness probe, but the object is the login state manager itself. Renaming the local to stateManager makes the lines say what they do. The behaviour stays the same: the same singleton, the same replacement of the refresher, the same enabling, and the optional initCallback still handled afterwards.

I keep the rename inside this method because the variable is local and nothing outside refers to it. The same cleanup covers other vague names nearby: the parameter b in setAllEnabled, the loop variable l in the refresh loop, the constructor argument r and the misleading ignoredListener in InvalidPassportListener, and the needRetyr typo in SuspendWindowHandler. The existing tests should pass unchanged. At most one could check that a successful init still leaves all listeners enabled.